The fragments that override the base fragment's view-creation hook no longer agree with it. Some override a method called createContentView, initBaseView or onCreateBaseView. Their parameter types vary among ViewParams, ViewConfig, ViewArgs, Transition, ViewState and WindowPop. This fragment also still uses the old login callback and result types. All of this should line up with the current base fragment and login APIs so the module compiles and the overrides actually take effect.

In this fragment, createBaseView takes a QMBaseFragment.ViewParams. When the main account has no ticket, it logs in with an anonymous LoginResult2 whose onLoginCallBack receives a LoginResult3. Sibling fragments are in the same state. They use different hook names and half a dozen different parameter types, and at least one returns a plain View or ViewGroup instead of QMBaseView. The base fragment's hook is probably createBaseView(QMBaseFragment.ViewHolder?), since GroupChatFragment already uses ViewHolder. If so, each mismatched `override` either fails to compile or hooks nothing. The login types have probably been renamed to BizLoginCallback and LoginResult.

I will conform every subclass to that single signature and not add compatibility aliases in the base class. Aliases would keep the drift alive. Inside this fragment, only the imports, the callback's type and the parameter types change. The logic stays the same: loginSuccess and loginFail remain empty, and onLoginCallBack still calls checkFolder on the main thread. The rest of the module still needs a look for leftover references to LoginResult2 or LoginResult3 and to the old view-type names. I also need to check whether AccountFragment.login now expects BizLoginCallback. A test should pin down two things. First, createBaseView is reached during fragment creation and shows the loading view. Second, a ticketless main account still triggers checkFolder after the login callback fires.